The recognition panel assumes exactly four users. Both the loop that builds its section panels and the loop that detaches their session listeners use a fixed count of four. If the number of sections ever differs, the panel either breaks or skips sections. Both loops should follow the actual number of sections.

Right now initPanel iterates i from 0 while i<4, building a RecognitionSectionPanel for each FROGUI.getUser(i) and storing it in pnlSection[i]. The teardown path in the listener code loops i<4 too, calling removeSessionListener(pnlSection[i]) on each user's session after it swaps in a new MainPanel. The literal 4 is repeated and can drift from the size of pnlSection. If the array is ever smaller, both loops throw an index exception. If it is larger, the extra sections are never built, and no listeners are removed for them.

I'll bound both loops by pnlSection.length so they always agree with the array. A shared named constant would also work, but the array is the thing actually being indexed, so its length is the most direct bound. FROGUI.getUser(i) still has to supply a user for every index up to that length, and I should check that separately. A test should confirm that every section gets built and every listener is removed when leaving the panel.